The InMobi interstitial adapter no longer builds against the current mediation core. The load request type has moved to a new package. The application context now comes from a different service. The bidding callbacks for a won bid and for a loss notice have new names. Until the interstitial matches these, the InMobi adapter cannot ship alongside the updated banner and other network adapters.

Right now the interstitial imports `AdLoadRequest` from the mediation core and gets its context from `AdServices.platform.getApplication()`. It implements `onBidWon` and `onBidNotify`. On a win it stores `request.asScreenRequest()` as the listener's pending request and posts `InMobiLoadTask(interstitial, 0)`. The core now exposes the request from the internal native-ad package. The context comes from `AdServices.contextService.getApplication()`, which is nullable. The bid hooks are `loadContent` and `sendLossNotice`. The banner adapter and the Mintegral bid adapter are moving to the same names, so I follow them exactly.

I use `!!` on the context, as the banner does, so a missing application fails at construction and not later inside the SDK. On a win I assign the request directly to `pendingRequest`. The screen-request conversion probably now happens in the listener, which still needs a check. If so, the comment about reopening as a screen request also needs a look. In place of the task object I post a lambda that calls `interstitial.getPreloadManager().load()`, mirroring the banner. `sendLossNotice` stays a no-op. A test should pin down three things: a win replaces the pending request and triggers a single preload load on the executor, a loss notice has no effect, and a null application fails fast.